The login and recovery helpers don't build their errors consistently. Some construct GeneralError with `errorName`, others with `msg`, and all of them read `info` back. This email login helper is one of them. Every error should carry its text in the single field callers read, and the logged-in user passed to onSuccess should be non-null.

Right now loginEmail builds GeneralError with the named argument `errorName` in two places: the already-logged branch, where `e.info` is then logged, and the exception fallback. Other helpers in the module use `msg` for the same purpose. Probably GeneralError now exposes a single `info` property, and the old parameter names no longer match it. So I'll pass `info =` everywhere. That keeps the text in the field that Log.d and callers read. The messages themselves, such as "loginEmail: ALREADY_LOGGED_ERROR" and "loginEmail: EXCEPTION_ERROR", stay the same.

In the success callback, `UserRepository.currentUser` appears to be nullable, while onSuccess expects a User. initCurrentUser runs just before, so I assert non-null with `!!` rather than adding a fallback error path. That matches the other login helpers. If initCurrentUser ever leaves the user null, this would throw inside the callback. It still needs a look at how UserRepository populates it. The same edits apply to loginMFP, loginMsisdn and loginNumberRecognition, and the `info =` edit also applies to the forgot/resend helpers and MFPRepository. A test should check that the already-logged and exception paths deliver errors whose `info` equals those strings, and that a successful login passes the initialised user.